The level screen resolves its rich-level and charm-level badge icons through standalone helper calls. Those calls no longer match how the shared utilities are exposed after a cleanup of the common helper API, so the level page no longer builds against them. Update the page so both the wealth and charm badges load again. The current and next level icons should keep exactly their present behaviour.

Today LevelFragment loads ivCurrentLevel and ivNextLevel by passing the level number into top-level functions richLevel(...) and charmLevel(...). The shared helpers are being reshaped across the project: other screens are moving to initTitleBar(binding, title, bgColor = ...) and refreshAndLoadMore(layout) { }. The level-icon lookups now probably live as Int extensions, so they read as bean.richLevel.richLevel() and bean.charmLevel.charmLevel(). I'll call them that way rather than add a local wrapper that keeps the old call shape. A wrapper would only keep a second spelling of the same lookup alive, and every other call site is moving to the shared form anyway.

The next-level rule must stay as it is. When the next threshold is less than or equal to the current value, the level counts as the top one, and the next badge repeats the current level. Otherwise it shows level + 1. I'll wrap that whole if-expression in parentheses before calling the extension. Without them, the call would bind only to the literal 1 in the else branch. Both the rich and charm branches need the same treatment. Other callers of the old functions elsewhere still need a look. A check should confirm that at the threshold boundary (next equal to current) both badges show the same icon, and that below it the next badge shows level + 1.